Functions in the JavaScript code model cannot be used wherever a general function item or base PSI element is expected. Callers that work across functions and other function-like items have to special-case them. The function interface also cannot tell anyone where a function's written return type sits, whether its own body reads `arguments`, or whether it is declared `async`. Functions should be usable as function items and base elements. They should expose their parameters both as written and as body variables, along with those three facts, so that inspections and type evaluation can rely on them uniformly.

Today JSFunction extends only JSElement and exposes things like isArrowFunction, its name and isShorthandArrowFunction. I want it to extend JSFunctionItem and JSPsiElementBase as well, so shared code can treat it as an ordinary function item. Doing that means committing to the parameter accessors those supertypes expect. I redeclare getParameters as returning JSParameterListElement, which covers destructuring patterns, and getParameterVariables as returning JSParameter. Both are marked @Override and @NotNull. The new JSFunctionBaseImpl implements them: it reads the JSParameterList child, and it keeps only the JSParameter entries for the variables.

For the return type element, the approach is to walk the children to the JSParameterList and return the first JSTypeDeclaration after it. Searching the whole function for a type declaration would wrongly pick up parameter types or types inside the body. If there is no parameter list, the method returns null. JSFunctionBaseImpl.getReturnType builds on this element.

For isReferencesArguments I scan the reference expressions under the function and keep only the unqualified ones named `arguments`. Then I climb to the nearest enclosing function, skipping arrow functions because they do not bind their own `arguments`, and count the reference only if that climb ends at this function. That way a regular nested function hides its reads, but an arrow function passes them through. A scan of the whole subtree is simple. It is probably acceptable as a default that implementations can override.

For isAsync I check the attribute list's ASYNC modifier first, then fall back to an ASYNC_KEYWORD child token, because not every function form carries an attribute list.

Tests should cover several cases:
- a return type after the parameters is found, while a parameter's type annotation is not taken for it;
- `arguments` read inside an arrow function counts for the outer function, but not when read inside a nested regular function;
- a qualified `x.arguments` does not count;
- `async` is detected both on declarations and on arrow expressions.

Other implementors of JSFunction probably need a look, to confirm they satisfy the new supertypes.